When a sticker such as the smiley on the edit screen is rotated, dragging its scale handle resizes it along the screen axes, not its own. On a sticker turned a quarter, a sideways drag should grow its height, so resizing still follows the user's hand.

The scale button's touch handling probably takes the raw horizontal drag distance and applies it to the sticker's layout width. The current test only checks the unrotated case: a move from x=100 to x=130 gives width + 60. That looks like the delta counted twice, once per side, though I still need to confirm where the doubling happens. Rotation is never consulted, so a sticker with setRotation(90) still grows in width when dragged sideways. I plan to project the drag vector onto the view's rotated axes using getRotation(), rather than special-casing 90°, so any angle works.

The test keeps the existing width check. It then idles so getHeight() is laid out, rotates the smiley 90°, and drags from 100 to 70, which is left on screen. It asserts that the layout height becomes height + 60. That pins down both the axis mapping and the sign under rotation. Other angles and the shrink limits are worth a look too.